Every Robolectric screen test repeats the same setup. Each one carries the Conscrypt-off annotation, starts the stub server once per class, resets it before each test, and often closes leftover dialogs after each test. The copies have started to differ, and some classes mix server resets into their own login setup. The setup should live in one place so each test class keeps only what is specific to it.

Right now IntegralActivityTest is annotated with @ConscryptMode(OFF). It has a static @BeforeClass that calls StubServer.startOnce() and a @Before that calls StubServer.reset(). It also has its own @After close() that calls DialogViews.dismissAll(). Its siblings have the same pattern, usually with a closeDialogs @After. I plan to pull this into a shared base class, ScreenTest, in com.wellenia.brother. It would start the server, reset it before each test, and probably dismiss dialogs afterwards. It should probably carry the Conscrypt annotation too, which needs checking because that annotation has to be inherited. Each test then just extends it. A JUnit rule is the other option, but a base class fits better here because the annotation and the static startOnce hook both belong at class level.

Some edge cases need care. Subclasses that keep a @Before, such as the login or Session.v1Login setups, depend on JUnit running the superclass @Before first, so the server reset still happens before login. For that to hold, the subclass methods must not override the base methods by name. This class keeps a method named close, which should not clash with the name the base uses. Its @RunWith(RobolectricTestRunner) stays. Its imports shrink: StubServer, BeforeClass, Before and ConscryptMode go, DialogViews stays, and ScreenTest is added. The existing tests pinning the token-loaded page and the goComplete navigation should pass unchanged.